The one-shot event wrapper that view models publish through LiveData is called NavigationEvent and lives in the app.events package. Yet it carries texture views, zoom flags, seek offsets and dialog toggles, not only navigation. The name misleads readers. The wrapper should be renamed to describe what it really is, and every caller should be updated consistently.

Right now CameraLayoutListener publishes the texture view by setting viewModel.textureViewEvents to a NavigationEvent that wraps the TextureView. The same wrapper appears all over the code base. It carries an AlarmItem click, a zoom boolean, an int seek offset counted in 2000 ms units, a dialog flag and a SaveVideoResult. It is a generic consume-once holder, so "navigation" only fits a few of those uses. I'm renaming it to HandledEvent and placing it under ru.renrador.myalarm.ui next to the other UI types. I'm not adding a second wrapper type beside the old one, because that would leave two names for the same idea.

The rename is purely mechanical. Only the import and the constructor call change, and the wrapped value and the LiveData field stay the same. Every file that imports app.events.NavigationEvent needs the same edit. That includes the generated-style binding implementations, where one call site passes an explicit type argument. The old import must be gone everywhere, or the build breaks. A test should confirm that observers of textureViewEvents still receive the TextureView once and that a second read yields nothing. That second check depends on HandledEvent keeping the old consume-once behaviour, which still needs a look.